The design-system components have had their public parameters renamed, and this bus-image metadata screen no longer compiles because it still uses the old names. The affected calls are on RImageView, RatingIndicatorTwo, GalleryData.GalleryItem and GalleryItems. The screen needs to build again against the current component and gallery APIs. The thumbnails, the 360° tile, the Primo logo, the operator icon, the rating indicator and the gallery opened on tap should all behave exactly as they do today. This matters because the module cannot ship until every caller is migrated.

This file renders bus images for an operator. It builds a list of GalleryData.GalleryItem entries from each image type's base URL, category and path. An item is flagged as 360° when the category is "XR". Tapping a thumbnail calls onImageClick with a GalleryItems wrapper that carries the tapped index and a GalleryData made from the items, the operator name and a label. Beyond that, PrimoView, ImageThumbnail, ThreeSixtyThumbnail and OperatorView all draw through RImageView. OperatorView also shows a RatingIndicatorTwo. Every one of these calls still uses named arguments the components no longer accept, such as mImage, contentScale, imageUrl/thumbnailUrl/isThreeSixty, index/data and isRatingCountLabelNeeded.

The cause is an API rename. Other screens are moving RImageView to imageModel and scale, RContent to type and source, RText to style and color, and RTitle and RListItem to properties and dataProperties. So this is a straight migration with no change in behaviour. I keep the named-argument style and simply switch to the new names: imageModel and scale on RImageView; detailUrl, thumbUrl and is360Img on GalleryItem; startIndex and galleryData on GalleryItems; and subtitle on RatingIndicatorTwo. I could switch to positional arguments to get past the rename, but that would silently misbind if parameter order ever differs, and it reads worse. The RContent calls here already pass positional type and value, so they need no edits.

I have to make sure each old value lands on the matching new parameter. dlImageUrl goes to detailUrl and dsImageUrl goes to thumbUrl. Swapping those would put a low-resolution image in the detail view. The "XR" check has to stay on is360Img, because a 360° item that loses its flag would fall back to a normal image viewer. The two click handlers are almost identical, so both must get startIndex and galleryData. Otherwise the handler left on the old names fails to build. The ThreeSixtyThumbnail code keeps its Crop scale and blur, and it keeps the overlay box that sits under the 70% black layer comment.

The rating change needs a close look. isRatingCountAvailable(newCount) used to feed a parameter whose name reads as a boolean. The new parameter is called subtitle. I should check the RatingIndicatorTwo signature to confirm that subtitle has the type that call returns and means what the old flag meant. If it actually expects text, then passing a boolean result would be a logic mistake rather than a pure rename. In that case I would rather surface the mismatch than paper over it.

Other callers across the project are being migrated in the same way. Any remaining uses of the old parameter names in this module will still fail to build, so a full module compile is the first check. After that, a UI or screenshot test should pin down several things. The thumbnail and 360° tiles should render at their existing sizes. Tapping the N-th thumbnail should deliver a GalleryItems whose startIndex is N and whose items carry the detail and thumb URLs in the correct slots, with is360Img true only for "XR". The rating indicator should still show or hide its count label according to isRatingCountAvailable.